The payment presenter calls service methods whose names say nothing about what they do. The Alipay order call goes through a generic "get string by token" method, and the WeChat and SanDe calls are named as if they looked something up by amount, when they submit a fee payment. The service methods are being renamed to match their purpose, so these call sites must follow or the presenter stops compiling.

PayPresenter makes three payment calls on payApi. createPayOrder sends orderId, mobile and hxusername through getStringByToken and gets back a BaseResponse<String>. loadWxPayParams sends orderId, payType and sign through getWxPayByAmount and gets a WxPayBean. loadSanDePayParams sends sum, sign and shopId through getSanDePayByAmount and gets a SanDePayBean2. None of these names describes the call: each submits a fee payment through a particular provider. The service interface (probably ChadianApiService, with HttpApiClient implementing it) is being renamed across the board so that each method names what it does, and those names include submitFeeAliPay, submitFeeWxPay and submitFeeSanDePay. I could keep the old names as deprecated aliases, but then two names would point at one endpoint and the confusion would stay. A straight rename at every caller is cleaner.

Only the method name changes at each call site. The argument order, the schedulers, and the BaseObserver types with their response generics stay exactly as they are. Other presenters, such as CommentPresenter, have had the same treatment, and any remaining callers of the old names still need checking. A test should confirm that each presenter method calls the renamed service method with its arguments in the same order and passes the result to the view unchanged.